The Compose screens in this file, including AccountInfoScreen, EmptyWalletState, PoiCoverImage, RequestLocationPermission, TermsAndConditionsContent, WalletListScreen, SwitchItem and SwitchClickable, declare their callbacks and content slots with unclear types such as g70.a_2, g70.c_2 and g70.e_2. Their effect key is u60.y_2.a. It is hard to tell what any of these signatures expects, and callers cannot pass an ordinary Kotlin lambda without guessing at adapters. The screens should declare plain Kotlin function types and Unit. Behaviour must not change.

Today every callback in this file is typed with one of three g70 names. By how each is used, g70.a_2 is a no-argument click handler: it goes to the top-bar action, submit, delete, the dialog confirm and cancel, and EmptyWalletState's onClick. g70.c_2 is a one-argument consumer: it covers the action parameter, the text-field change handlers, the focus callbacks and onCheckedChange. g70.e_2 takes two arguments, as in PoiCoverImage's content slot and the block handed to p1.b0_2.d. The reader has to work those meanings out from the call sites, which is the core complaint. A Kotlin caller also cannot just write a lambda for such a parameter unless the type is a real Function type.

My plan is to write these directly as Function0<Unit>, Function1<Any?, Unit> and Function2<Any?, Any?, Any?>. That covers the parameters, the local var currentOnDenied, and the many casts applied to remembered values before they are handed on. The effect key in RequestLocationPermission becomes Unit. It is read where u60.y_2.a is read now, so it is still one constant key and the effect is still keyed only by that and the remembered block. I should still confirm that u60.y_2.a really is the Unit instance, because a different key object could matter if anything compares keys across compositions.

One alternative the code invites is to keep the g70 names and add typealiases or doc comments. That does not fix the interop problem, because a lambda still will not satisfy a separate interface. Another is to wrap each callback at the boundary, but that adds allocation and hurts remember identity. Using the standard types directly is simpler and keeps the remember and changed checks working on the same instances.

The risky part is the casts. Remembered values come from factories such as i7.a_2.u, a0.d_2.d, org.asynchttpclient.ntlm.a_2.r and org.asynchttpclient.ntlm.a_2.x. The cast used to check against a g70 interface and will now check against kotlin.jvm.functions.Function0, Function1 or Function2. If one of those factories returns an object that implements only the old interface, the cast throws at runtime instead of at compile time. I need to look at each factory and make sure its result implements the standard function interface. The type arguments are erased, so a Unit-returning Function1 cast will not catch a wrong return type. That is acceptable, since the values are only invoked for effect here.

This cannot be done in one file. Java callers such as AboutScreen, BarcodeCameraPreview and ErrorScreenWithRetry need their parameter and cast types moved to kotlin.jvm.functions. Lambda holder classes like MapSectionLambda and ComposeLambdaHost must extend Lambda and implement Function2 instead of the g70 types, or the casts above fail. Once nothing implements or references g70.a_2, c_2, e_2 or f_2, I can check whether those names are used anywhere else. The same goes for the lambda base class in kotlin.jvm.internal. The remaining references still need a look.

For tests, compilation with plain lambdas at every call site is the first check. Beyond that, a compose test on AccountInfoScreen should confirm that clicking the top bar, change, submit and delete controls, and the dialog confirm and cancel, each calls action with the same variant index as before: 13, 17, 18, 14, 15 and 16. WalletListScreen should likewise reach submitAction through the link and empty-card paths. For RequestLocationPermission, a test should confirm that the permission effect runs once per permissions state and that the denial dialog's dismiss still fires. No screen should throw ClassCastException on first composition or on recomposition.